In the query-condition dialog, confirming with an empty value field quietly adds a condition with no value, such as " NAME = ", which yields a broken or meaningless query. An empty value should be refused with the usual input-error prompt. Also, the selected field should match the first spinner entry, which is shown as selected when the dialog opens.

Right now, when the user confirms, the handler reads the trimmed value text. If it is non-empty, it runs the character checks that build sb. If it is empty, the else branch just sets zhiyuResult to an empty string, and execution falls through to the condition assembly. That assembly then sets zhiyuResult from the empty sb and stores a condition without a value. The fix is to show a Toast in that empty branch and return, the same way the other validation failures use R.string.srgsbzq plus zhiyujiaoyanStr, so no condition gets assembled. I am not making empty values a separate allowed case, because nothing downstream can use a condition with no value. I also need to update the comment above the check, since it currently describes the old fall-through behaviour.

Separately, the field spinner is set to index 0 with setSelectedIndex(0), but selectzuduan probably only changes in the item listener. If the user never touches the spinner, its value may not match index 0, so I set selectzuduan to 0 there as well. A test should confirm that an empty or whitespace-only value shows the prompt and adds no condition. It should also confirm that confirming without changing the field spinner uses the first field.